The onboarding view bindings refer to resources through `com.mitavik.onboarding.R$id` and `R$layout`, which are imported as separate top-level names. That form is not how the module's generated resource class is normally used. It reads oddly next to the rest of the codebase and is probably what keeps these binding classes from compiling cleanly against the `R` class. I want every onboarding binding, starting with the user-consent screen, to reference layouts and ids through the ordinary `R.layout` and `R.id` access. Inflation and view lookup should behave exactly as before: same layout, same ids, same order of checks.

`ActivityOnboardingUserConsentBinding.inflate` inflates `activity_onboarding_user_consent` with no parent and `attachToRoot` false. It then walks a nested chain of `ViewBindings.a` lookups in this order: `content`, `continue_button`, `error_view`, `header`, `progress_overlay_layout`, `toolbar_layout`, `user_consent_list`, `view_state_options`. Each lookup first stores the id in `id` so a failed check still knows which view was missing. The included layouts `header`, `progress_overlay_layout` and `toolbar_layout` are wrapped with their own `bind` calls only after their null checks pass. Every reference goes through `R$id` and `R$layout`, imported as if they were standalone classes. Those dollar-sign names are unusual for source that is meant to compile against the onboarding module's `R` class, so I want the plain nested-class form.

The fix is narrow. I import `com.mitavik.onboarding.R` once and rewrite each `R$layout.x` as `R.layout.x` and each `R$id.x` as `R.id.x`. I considered keeping two imports for the nested classes, `R.id` and `R.layout`, so the short names `id` and `layout` would still work. I'm not doing that, because `id` is already the local variable that holds the current lookup, and an imported `id` class would make the code confusing to read. Qualifying through `R` avoids that clash.

Nothing else in the method should move. The nesting order, the casts (`ConstraintLayout`, `ProgressButton`, `ErrorView`, `RecyclerView`, `ViewFlipper`), the included-layout binds and the reuse of `id` for the failure path all stay as they are. The `LayoutToolbarBinding` import from the core module is unaffected. The same rewrite applies to the sibling bindings for payment methods, credit card and add vehicle. Those all use the same pair of imports, so I'll change them together and search the module for any remaining `R$` references.

A test only needs to pin down that behaviour is unchanged. Inflating the user-consent binding against the real layout should produce non-null `consentListView`, `viewFlipper`, the continue button and the nested bindings. Dropping a required view such as `content` should still make `inflate` throw. Beyond that, the main check is that the onboarding module compiles.